The group-members test that signs in as a second user ("13900140002"), waits for the group to sync, and then exits and deletes it, checks the result through a group DAO built before the switch. It does not reliably see the second user's local data. The waits and assertions should reflect what the newly signed-in user actually has.

After `People.switchTo("13900140002", "pb")` and `People.sync(2)`, the test waits on `groups.getGoupOne(hx)` and later asserts it is null. `groups` was created earlier in the test, before the switch. A `GroupDao` probably binds to the local database or user context at construction time. If so, the old instance keeps reading the first user's store. The wait then passes or fails for the wrong reason, and the final `assertNull` may check a different user's table than the one `GroupDetailnewActivity` just changed.

I'll construct a fresh `GroupDao` from `RuntimeEnvironment.getApplication()` right after the sync. I'll use it both for the wait and for the post-exit `assertNull`, so both read the second user's data. The earlier `groups` instance stays for the first user's part of the test. The server-side check on `store.table("group")` is unaffected. The test should pin down that the group appears locally for the second user, then disappears after the exit-and-delete click.